When a MultiField message is built, the nested values (items, first, second, third, meta, trailer, footer, header) are lost. Only the presence bits reach the message, so it reports fields as set while holding no data. Built messages should carry these values.

Right now MultiField declares only bitField0_ and has nowhere to store its sub-messages. In the builder's partial-build step, each nested builder's build() is called and the result is thrown away. The presence bit is still copied into to_bitField0_. The repeated items list goes the same way: it is made unmodifiable, or built through itemsBuilder_, and never attached. The result is a message that claims first or meta is present but cannot return it.

The fix is to give MultiField one field per value. items_ is a List<ConfigSettings> that defaults to Collections.emptyList(). meta_ is a Meta and trailer_ is a Trailer. first_, second_, third_, footer_ and header_ are ConfigSettings. Each field is public so the builder can assign it directly. That needs imports for ConfigSettings and Meta from app.proto2. The builder then stores either the plain field or the built value, depending on whether a nested builder exists. Accessors probably need a look too, so they read these fields. A test should build with both plain setters and nested builders and check each value on the result. It should also check that items defaults to empty when unset.